Opening a return from its row on the orders page's returns tab leads to a detail page that does not show the return at all. The customer cannot see its status, its steps or the refund, and cannot enter shipping logistics, change them once entered, or cancel the return from there. The detail page should show the return's status as its title, its steps and refund, and its logistics once they are sent. It should offer the same actions the returns tab's row offers. Without this, a return's detail page is a dead end for anyone managing a return.

The detail activity always ends its setup by calling loadOrder(), whatever it was opened with. Its class comment already speaks of a return order "returnOrderId" with "isReturn", and the returns tab's row opens this activity with that id. But nothing reads those extras, so a return is loaded as if it were an ordinary order. The adapter callback onUpdateReturnLogisticsActivity is an empty body, so the adapter's own request to edit logistics does nothing. The only buttons wired up are pay and confirm receipt.

The real need is a second loading path. When "isReturn" is set and a returnOrderId is present, I want to fetch the return with returnOrderGet and render it. If the flag is set but the id is missing, the page falls back to loadOrder() as it does now rather than requesting with a null id. The return entity needs more than status and returnRecords to drive the page: a fulfillmentStatusView for the title, a refundTotal, and the logistics. Those fields are being added to ReturnOrderV2Entity.

For rendering I will reuse the adapter instead of building a separate screen. I store the return on adapter.returnOrderEntity, clear the list, and add the return head module, which probably shows the steps. The submitted-logistics module goes in only when logistics exist, and the return-total module carries refundTotal. That keeps one detail screen for both kinds, which the class comment already implies. The button visibility follows the logistics. btReturnReceipt shows when there are none and btEditReturnReceipt when there are, so only one of them is visible at a time. btCancelReturn is always visible on a return. The layout has to carry these three buttons, and the adapter has to expose returnOrderEntity. I still need to check both.

Entering and editing share one rule, the same one the returns tab's row uses. A return without logistics goes to ReturnLogisticsActivity, and one with logistics goes to UpdateReturnLogisticsActivity. I put this in a single returnReceipt() so that both buttons and the adapter callback go through it. It returns early if no return has loaded yet. The form is started for a result with request code 200. On RESULT_OK I reload the return, so the page shows the sent logistics and swaps the buttons. I also set RESULT_OK on this activity so the list that opened it can refresh. Cancelling asks first through ConfirmDialog, using ccontent_cancel_return with confirm and cancel_geeko. Only on yes does it call cancelReturnObservableOrder. On success it sets RESULT_OK and finishes, since a cancelled return has nothing left to show.

For edge cases: a null result in the load response simply leaves the page as it was. The fail, network-error and server-error callbacks stay empty, in line with the rest of this activity; the final two true flags passed to requestApiConnectComplete probably cover any user-facing error handling. The order path stays as it is, including the existing pay and confirm buttons.

A test should follow the real route: Me tab, orders, returns tab, then a tap on the return's row. It should check that the started intent carries the return's id and that the detail page shows the refund total and "Return requested". With no logistics, the edit button must be gone. Tapping the receipt button must start ReturnLogisticsActivity. After submitting a company and tracking number and delivering RESULT_OK back, the page should show those logistics, hide the receipt button and show the edit button. Further cases should cover editing, which starts UpdateReturnLogisticsActivity, and cancelling through the confirm dialog, which finishes the page.